The binding class holds and looks up WSDL operations, but its field and methods are named as if they dealt with attributes: createAttribute, findAttribute, addAttribute. Anyone reading the parser or the lookup tests has to translate each call back to "operation". The members should be named for what they actually hold and do, so the parser and tests read plainly. Behaviour must stay exactly the same.

AttributeGroup keeps a lazily created LinkedList<Operation> in a field called attributes. createAttribute builds an Operation, sets this object as its binding and appends it through the private addAttribute. findAttribute walks the list matching on name and on the input and output references. release frees each item and then clears and nulls the list. Every element is an Operation, so the "attribute" wording is misleading. I plan to rename the field to operations and the methods to createOperation, findOperation and addOperation. I leave the class name alone because it is used much more widely, and renaming it is a larger job for a separate change. The bodies stay the same: the lazy null check before the first add, the null return when nothing has been added yet, and the release loop.

Since createAttribute and findAttribute are called from outside the class, every caller has to move with them. WsdlParser uses both, including the fallback lookups where unnamed input or output references are retried with null. WsdlLookupTest uses them as well. Before I finish I should search the rest of the project for any other caller of the old names. The existing lookup test already checks that findOperation returns the right instance by input alone, by output alone and by both, so with the new names it should still pass unchanged. That would confirm the rename did not alter lookup behaviour.